Ringtones are matched by the value stored under the artist field, even though that value is really the song's ID. Lookups, state broadcasts, cache file names and download names all depend on it. Matching should use a proper ID accessor so the code says what it means and misleading artist-based comparisons disappear.

In PlayStateReceiver both handlers find the target row by comparing ringtoneState.getArtist() with each item's getArtist(). The play handler sets the matching item's rating and resets every other item to 0. The download-state handler copies the like count onto the first matching item only. Code elsewhere uses getArtist() the same way: database lookups by song ID, currentRingtoneId in the playback service, the play-error event labelled as the song ID, and cache file names. So the "artist" field is really the identifier, and the name hides that.

Rather than adding a new comparison helper, I'll have every caller switch to getId(). That keeps the equals semantics and the null behaviour exactly as they are. The rename touches every call site, including RingtoneStateReceiver, the playback and download classes, StorageUtils and the tests. Each of those has to move together, or the keys will drift apart. A test should check that the first list item's ID is "10001" and that clicking its row sets the rating to 2.